When a hot-talk message is opened in the browser, the request is tagged with the current session id and "topnews" label. The wanted outcome is that it is attributed as a top-news article of the news feed instead, so analytics and downstream handling classify these opens consistently with other news-feed articles.

Right now the click handler in MessageHolder builds the detail URL with the like params, posts a RunnableHolder, creates a request through BrowserRequestFactory.create with OpenType2.TRANSCODED and sets its source to OpenSource.External. It then looks up SessionTracker's session id and calls withSession(sessionId, "topnews") before withFlag(true).build(). Tagging with a raw session id doesn't say where the article came from. What matters downstream is the feed it came from, so I want setNewsSource(NewsSource2.NewsFeed, "topnews") instead. That drops the SessionTracker lookup entirely.

The factory's result also needs to be typed as BrowserRequestBuilder, since that is the type carrying setNewsSource and build. I should check that create returns that type and that the source field is still settable on it. Other callers of withSession probably need a look too. A test should check that the built request has news source NewsFeed with "topnews", source External, and the flag set.